When I place a call and the callee answers, my side never joins the room. The answer-status polling on the caller side only logs a line every five seconds and never asks for the call info. The answer handler that should act on the responses still calls an older set of RtcManager accessors. Placed calls should notice the remote answer by polling: join the room when this room is answered, end the call when it is stopped, ignore call info for other rooms, and stop polling once the call has ended.

Today the handler for polled call info uses isCalling(), callSession() with setter methods, liveState(), callTrackDelegate.trackStatus with isMakeCall, and linkEventReporter(). I believe the current RtcManager exposes a different surface: isInCalling(), a currentCall object whose roomId, callInfoResolution and supportEmoji are properties, callLiveState with a liveSwitchOn property, callTrackReporter.trackCallResult, and linkTracker. So I port the handler to those names and keep its logic unchanged. A response that arrives after calling ends stops answerPolling. Resolution, emoji support and the live switch are copied over. The room id is compared with currentCall.roomId. stopTime > 0 wins and ends the call as HangedUp. Otherwise isAnswer or answerTime > 0 counts as answered.

The polling needs work in other files too. makeCall's startPolling should run the starter, which asks callInfoRequester for the current room's call info. CallRepository needs a requestCallInfo that sends error status codes to the error handler. CallTimer needs cancelPolling so that answerPolling.stop() has something to cancel. RtcManager needs onCallAnswered, which joins the room the same way the inbox answer does. I keep the handler and starter as singleton function objects, which matches how the existing code passes callbacks around.

The test should place a call against a local backend that returns call info for a different room, and check that the manager stays in calling without joining. It should then switch the response to this room with isAnswer set and check that the manager reaches joining and the engine is in the channel.